The round test covers only some of the main screen's tabs. The '2' tab's page (168) and the '3' tab's options page (27) are never opened, and nothing checks that selecting an option flips its stored value. I want them covered so these pages and their state can't silently break.

In the test, the world is the unit at slots[10] of the root, then at slots[13] of that. The earlier cases end back on the main page (6). Page 168 now gets a scroller under its list, built from entry 2, in the layout code. The options page lists the items of the regions taken, meaning those where Board.isFlagSet is true, in its second group. Opcode 31 now sets a region's item, and a fresh round clears it again. So the test should open both pages and return from each with the right soft key. It should not assert anything about the second group, because the item states depend on the round played before it.

On the options page the first row toggles the first option of the first group. That option is the first entry of the boolean array at slots[1] of the world. The test should read that value before pressing FIRE. Asserting its inverse avoids relying on a default value. Methods in this class probably run in name order, so the 'j' prefix keeps this case last.